The adapter that builds ProductDetailsByCodeQuery.OnProductData no longer compiles. ProductDetailFieldsAdapter.INSTANCE.fromJson does not seem to hand back a statically typed ProductDetailFields any more, so the plain assignment is rejected. Parsing a product-by-code response must compile again and behave exactly as it does now.

Today this adapter scans the object for __typename and rewinds the reader. It then assigns ProductDetailFieldsAdapter.INSTANCE.fromJson straight to a ProductDetailFields local, and only after that runs Intrinsics.checkNotNull on __typename. Sibling adapters are being adjusted the same way, for example TypedUnionAdapter, and the new ProductTypenameAdapter is raw. So the fragment adapters are probably raw Adapter implementations whose fromJson is seen as returning Object at this call site, and the assignment fails to type-check. I still need to confirm ProductDetailFieldsAdapter's declaration. I could make that adapter generic over ProductDetailFields instead, but that would touch every caller. An explicit cast at the call site is local and matches how the other wrappers are being fixed.

The cast adds no null check, so a null result passes through unchanged. Something other than ProductDetailFields would now fail with a ClassCastException at this line. The sequence stays the same: rewind, fragment read, then the __typename check. A test should confirm two things. First, a response with __typename and the fragment's fields yields an OnProductData carrying both. Second, a missing __typename still throws only after the fragment has been read.